Call sites that read from the object cache still cast the results of `findById`, for example to `PDCampaignValue` and `CAVFullValue`, even though the lookups already return typed values. These casts are noise and hide type mismatches the compiler could catch. We want the cache lookups used without the redundant casts.

In HandleCallDispositionTask, connector processing fetches the campaign through `getCampaigns().findById(getProcessedCampaignId())`, and the CAV loop fetches `getCavs().findById(cavId)`. Both results are explicitly cast. The companion edits show the other files read the same accessors without casts, so the per-type caches must now give back `PDCampaignValue`, `CAVFullValue` and so on directly. That makes the casts here redundant. Removing them costs nothing and lets the compiler report a wrong element type instead of failing at runtime.

I keep everything else as it is: the null checks on `campaignData` and `cavValue` and the logging on a missing CAV. Behaviour should be identical. I don't add new wrapping or helper methods, because a plain typed assignment is enough. Other cache readers across the project probably need the same cleanup, and I still need to check for any remaining casts on these lookups. No new test is needed, since compiling is the real check. Existing disposition and connector tests should pass unchanged.